The explore-button view holder calls its binding and the legacy navigation module through unclear, short accessor names: `binding.u()` for the row's root view and `LegacyModule.instance` for the shared module object. Other view holders and fragments use the same forms. This code should use the standard, readable accessors instead. The aim is code that is easier to read and maintain while behaving exactly as it does now: the whole row stays clickable, and course and dashboard navigation work as before.

Today the constructor passes `binding.u()` to the `RecyclerView.ViewHolder` super constructor. `bindClick` attaches its click listener to that same `u()` result, so the whole row is clickable. In `handleButtonClick`, the START_SKILL branch emits a Triple targeting START_COURSE_SELLING_ACTIVITY through `LegacyModule.instance.emitPair`. The START_SUPER path builds a Triple with an empty string and START_DASHBOARD_ACTIVITY_CLEAR_TASK and emits it the same way. What `u()` means is unclear from the name alone. It is used as the root view, so I will call `getRoot()`, the usual data-binding accessor. For the singleton, I will go through `INSTANCE`, the conventional field name.

I am only renaming call sites and leaving the logic alone. I could add a small helper that wraps navigation emission, but that would widen the change for no benefit. The switch, the goal-id handling and the empty-payload comment all stay the same. Probably `LegacyModule` needs to expose `INSTANCE`, and `LabelContentBinding` needs to expose `getRoot()`. I still need to check both declarations before relying on them.

The same mechanical cleanup belongs in the sibling classes: the search-term, masterclass-series and section-details holders, and the instructions dialog. There, `DataBindingUtil.h` becomes `inflate`, and `x3.a_2.getColor` becomes `ContextCompat.getColor`. A test should confirm that clicking the root view still emits the course-selling event for START_SKILL, and the dashboard clear-task event with an empty payload for START_SUPER.